Two problems in the Rx helpers need fixing. First, every call to the no-argument applySchedulers() builds a brand-new fixed thread pool of cores plus one threads, and nothing shuts these pools down. On screens that subscribe often, threads pile up for the life of the process. All callers of applySchedulers() should share one pool instead. Second, bindToViewModel's 200 ms "show loading" timer is cancelled by subscribing to the upstream a second time. Any side effects in that source therefore run twice, and the timer should be cancelled by the real first emission instead.

Right now applySchedulers() calls applySchedulers(createScheduler()), and createScheduler() wraps Executors.newFixedThreadPool(availableProcessors() + 1) in Schedulers.from. Each call makes a new executor that is never shut down. The comment even says a fresh pool is made per call. I'll keep createScheduler() public for callers that really want their own pool. I'll add a private static scheduler, built once from createScheduler(), and have applySchedulers() use it. The comment changes to say the pool is shared. Sharing caps concurrency at cores plus one across every chain using this transformer, which I think is the intended size anyway.

In bindToViewModel the timer does takeUntil(observable), and observable is the upstream itself. Subscribing to it there starts a second subscription. For a cold source, such as a network or database call, the work runs twice just to cancel a timer. Sharing the source with share() or publish() would change how the returned observable behaves for subscribers. So I'll wrap the body in Observable.defer and create a per-subscription PublishSubject. doOnNext pushes each list into it, so the first real emission stops the timer. Because defer gives each subscriber its own subject, repeated subscriptions don't share cancel state.

There are edge cases. If the source completes or errors without emitting, the timer must still stop, so doOnTerminate completes the subject. takeUntil also reacts to completion. Disposal before any emission is not covered, so the timer could still flip loading to true. That probably needs a look later. A test should check that the source is subscribed once per subscription. It should also check that isLoading is never set when an item arrives within 200 ms, and that termination without items cancels the timer.